Coordinates are printed in DDMM.mm form with the minutes off by one in the last digit. The minutes should be rounded to the nearest hundredth, not cut short, so that printed positions match the true value as closely as the format allows.

The formatter first makes `coord` positive, then adds a small offset before cutting the minutes to two decimals. That offset is 0.00005 degrees. The comment calls it half of the last printed digit, but it is only 0.003 minutes, while half of 0.01 minutes is 0.005. So minutes whose third decimal is 5 or 6, such as x.xx5 or x.xx6, are cut down when they should round up. Only values from about x.xx7 upward go up. The intent is plain rounding, and the constant is simply the wrong size for it.

I keep the add-then-cut approach and change the offset to 0.005 / 60 degrees, which is exactly half a hundredth of a minute. The offset should stay in degrees and be added before the whole and fractional parts are split. That way a value like 59.996 minutes carries into the next whole degree instead of printing 60.00 minutes. I also update the worked example in the comment. A test should pin down three cases. Minutes with a third decimal of 5 or 6 should round up. Minutes near 59.995 should carry into the degrees. A negative input should get the same rounding as its absolute value. Float representation may affect exact-boundary cases, so those tests should avoid sitting precisely on a half.